The expert-register and user-centre screens and adapters look up their views through a project-local helper, `zj.health.patient.BK`, which appears to be a wrapper around Butter Knife. This indirection should go away. View lookups and injection in these classes should call Butter Knife directly, so the code depends on the library itself and not on a thin in-house wrapper. Behaviour must stay exactly the same.

Right now `ui()` in ExpertDiagnoseDetailActivity fetches seven views (photo, name, position, time, good-at, address, date) with `BK.findById(this, id)` and casts each result. The same pattern repeats in ExpertDetailActivity, ExpertRegisterRobActivity (which also calls `BK.inject(this)`), UserPointActivity and several adapter ViewHolders that pass a `View` instead of an Activity. `BK` seems to only mirror `ButterKnife.findById` and `inject`, though I still need to check that it adds no extra behaviour, such as logging or null handling, before I treat the swap as purely mechanical. If it does, I have to handle that separately.

The fix is to change the import to `butterknife.ButterKnife` and rename every call site. I'm keeping the casts and the call shapes as they are, both the Activity and the View overloads, and I'm not switching these classes to annotation-based `@InjectView` fields. That would be a bigger and riskier rewrite than removing the wrapper needs. The `BI` import stays where it already exists. Other files not covered here probably also use `BK`, so I'll search the project for remaining references before deciding whether `BK` itself can be deleted. No new tests are needed beyond confirming the build compiles and these screens still populate their views.